The banner image pager loads its pictures from a hard-coded image host. It should instead use the same server the app is configured with, so that relative image paths from the match endpoints resolve correctly and switching servers needs no code edits.

Right now ImagePager builds each banner URL by prefixing `data` with a literal host string and hands it to Glide, with the launcher icon as placeholder and error image. The match endpoints return relative paths like "uploads/<name>", and the rest of the match code talks to the server named by the base_url resource through the shared Retrofit. The hard-coded prefix is a second source of truth. Whenever base_url points somewhere else, these images still load from the hard-coded host, and a failed load shows only the launcher icon.

I'm reading the prefix from the match API's image base constant, `Apis.BASE_IMAGE_URL`, which is taken from R.string.base_url. I prefer that to duplicating the string again or calling getString locally, because the profile models already document their paths as relative to that constant. The concatenation has no separator, so base_url probably has to end with a slash; I'll check that. A test should confirm that the loaded URL equals base_url followed by the path.